Several Robolectric tests can only find their leaderboard and voucher rows because the screen is forced very tall through qualifier configs. On a normal-sized screen, rows below the fold are never laid out, so the tests fail. The tests should look for a row the way a user would: scroll the list until it appears. That way they stay valid on a default-size device.

Right now MainBackend offers findText and a polling await. TaskRankFragmentTest waits for "阿潮" or "阿浪" and has to check isShown by hand. It passes only because @Config(qualifiers = "h2000dp") makes every row fit on screen. Once that qualifier goes, any RecyclerView row past the viewport is never bound, so findText gets nothing. I want a helper, scrolledTo(root, text), that polls through await. On each attempt it returns the TextView if one is found and shown. If not, it walks the view tree and scrolls every shown RecyclerView down by half its height, then tries again.

Scrolling by pixels is closer to what a finger does than jumping to an adapter position. The AaoceanBase side uses scrollToPosition per item, but this helper stays simple and leans on await's retry loop. The isShown check on the list keeps hidden tab pages from being scrolled. A list that is already at the bottom just stops moving, and await's own limit decides when to give up. The rank test drops its qualifier and uses scrolledTo for both the team tab and the task tab. It should still pin that the found row's parent shows the bean count and the medal icon.